The shared Swing and platform helpers this code relies on have been reorganised under new names and packages. The change-update-URL dialog still imports and calls the old ones (PlatformInfo, ColorPalette, ComboBoxLabels, EnumComboBoxModel, DialogButton, ScaleHelper), so it no longer builds against the current library. It needs to move to the reorganised helpers, like the other dialogs being updated. Behaviour must not change: the same OK/Cancel modal dialog, the same scaled size, the OS-specific preset URLs, the editable combo box and its "Leave empty for default URL" placeholder.

This dialog is a thin piece of UI. Its constructor opens an application-modal dialog with OK and Cancel buttons. It sets both the minimum size and the initial size to the default width and a scaled height of 150. It fills a combo box model from the URLS presets, replacing only the {os} placeholder with the result of platformName(), and preselects the URL passed in. buildContent adds a headline in the headline font with a scaled bottom gap of 5, then an editable combo box with an empty-text hint. platformName() returns "win", "osx" or "linux" depending on the platform checks.

Every one of those helpers is now reached under a new name. The platform checks move from the old PlatformInfo to Platform in the process package. The headline font comes from ThemeConstants, no longer ColorPalette. The empty-text hint goes through ComboBoxSupport. The list model is now SelectableListModel. The button constants are ButtonType, and scaling is DpiScaler in the swing async package. The neighbouring dialogs, UpdateDialog and OffloadingDialog, and the main MediaTool class are being moved to the same names, so I follow that mapping exactly and don't invent a different one here.

I keep this strictly a rename. One shortcut would be to wrap the old names in local aliases, or to rework the dialog while I'm in it. That would leave two vocabularies in the codebase, and the other call sites are all taking the straight rename. ChangeUrlDialog still extends DialogBase. The other dialogs switch their superclass to ButtonDialog, but I don't touch this class's base, because nothing here requires it. Whether DialogBase still takes the new button-type constants in its constructor is something I still need to confirm when I build.

Each replacement has to behave the same way as before. The new model must still accept a plain list of strings and setSelectedItem with a value that may not be in the presets. That happens when the saved URL was typed in by hand, and the editable combo box depends on it. DpiScaler.scale must return the same values ScaleHelper did, or the 150-pixel height and the 5-pixel gap will shift on scaled displays. The platform checks must keep their order, Windows first, then Mac, then Linux. Whatever platformName() falls back to after the Linux branch stays as it is. The placeholder replacement still touches only {os}, and any other tokens in the presets stay as literal text.

For tests, I want to pin down that on each platform the model's entries are the URLS presets with {os} replaced by the matching short name and nothing else replaced. The preselected item should equal the string passed to the constructor, even when it is not one of the presets. The dialog should come up with OK and Cancel buttons, a minimum size of the default width by the scaled 150, and a combo box that is editable and shows the empty-default hint. Beyond that, a full compile of the module is the real check that no old import is left behind.